The notification-tone picker in settings crashes when the device's notification tones can't be read, for example with no media store, no permission, or a null cursor. The list should still open, showing just the default entry, rather than bringing down the screen.

The adapter constructor puts a null "default" entry first. It then builds a RingtoneManager of TYPE_NOTIFICATION and walks its cursor, adding each TITLE_COLUMN_INDEX string. Two things can break this. getCursor can return null, and then moveToNext throws a NullPointerException. The query itself can also throw when the media provider is missing or access is refused. Either way the exception escapes the constructor, and the whole settings activity goes down with it. Under a Robolectric-style test setup this is probably just what happens.

I'll wrap the query and the loop in a try, and check the cursor for null in the loop condition. I'll catch RuntimeException broadly, since the provider failures vary in type, and leave the default row and any titles already read when it fires. Titles read before a failure stay in the list. A test should open the settings screen and confirm the tone list renders at least the default row without crashing.